In the screen tests, the sessions-list test and the session-messages test each check the same thing in the same way: when loading an earlier page fails because the pairing token is stale, the "加载更早" row stays visible so the user can try again. The five-step sequence is written out twice with no name and no explanation. Pull it into one place with a clear description of what it proves. The test reads better, and a later change to that check only has to be made once.

Both tests run the same steps. They re-pair the app with a "stale-token", tap the earlier row, wait with `until` for its text to read "加载更早" again, assert that it is still `View.VISIBLE`, then re-pair with `host.token` so the next tap succeeds. The only difference is how the row is found. The sessions list gets it from `mFooterViewInfos` and the session screen from `mHeaderViewInfos`, and both go through `fixed`. What the steps do to the row afterwards is identical.

I'll move the steps into a private helper in `ScreensTest`. It takes the row as a `TextView` and uses the class-level `app` and `host` the tests already use. I'll give it a doc comment saying the failed page leaves the row for another try, since that is the behaviour being pinned. I'll leave the `fixed` lookup in each test so that the header-versus-footer difference stays visible at the call site. I could also fold the following successful click into the helper, but I won't. What comes after that click differs: one test waits for 23 rows and the other for 25, and each checks different texts. Keeping the success tap inline keeps the helper about failure only.

Ordering matters. The helper must restore the real token before it returns, or the next `performClick` in the caller would fail too. Nothing outside this file needs to change. The two tests should still assert exactly what they did before, so this is a pure refactor with no new coverage.